The generated binding classes read the DataBindingUtil mapper into an unused local inside each static inflate and bind wrapper, with comments claiming this is needed for initialisation. The dead reads and their misleading comments clutter every binding. We want these wrappers to simply delegate, with identical inflate and bind behaviour, across all bindings consistently.

In ItemFeedChannelListBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local `mapper` that is never used, then delegate to the overload that takes a null component. The comments and Javadoc say this read ensures DataBindingUtil is initialised. Each wrapper then calls its null-component overload. If that overload goes through DataBindingUtil, as it probably does, the class gets initialised there anyway, so the early read probably buys nothing. I still need to look at that overload to be sure. I'll drop the locals and the comments that describe them, and keep the delegation exactly as it is.

The same pattern shows up in the other bindings, sometimes as DataBindingUtil.a and sometimes as sMapper, so I'm cleaning them all together. Afterwards I need to check whether DataBinderMapperImpl is still used in each file and remove any import left orphaned. A test should confirm that inflate and bind still return working bindings when DataBindingUtil has not been touched beforehand.